The next-episode prompt assumes the same credits length for every episode and never adapts to the viewer. It should start from a default that scales with the episode's length, within sensible bounds. It should then learn from when the viewer jumps ahead, dismisses or closes near the end, so the prompt appears when credits actually start.

Today the only credits check in NextEpisodeTest is that creditsSec comes back in the result after BACK. I want the value to come from what the person actually does. A learnCredits hook takes the seconds (probably the time left before the end) and the action taken. Dismissing the prompt says nothing about where credits begin, so it should leave the value alone. So should a "next" pressed only a few seconds from the end. A "next" well before the end is real evidence, and so is a "close" at 100 seconds, though not one at 400. I'd blend it with the previous estimate rather than replace it, so one odd press doesn't swing things.

The order is a good case to pin down. A close at 400 on the starting 75 leaves it at 75. Then a next at 400 moves it to 293, and a close at 100 pulls it down to 166. The test should assert these exact values step by step, and also check defaultCreditsSec as a share of length with a floor and a cap: 2700 gives 95, 1200 gives 42, 600 gives 40, and 7200 gives 120.